LocationHelper tracks whether location updates are running in two places: a weak reference to the fused location client and a strong field holding the same client. The check that dismisses the helper while updates run looks only at the weak reference, so it depends on the garbage collector and can disagree with the real state. We want a single, dependable source of truth.

At the moment, when updates start, the client is stored both in fusedLocationProviderClientReference, a WeakReference, and in activeFusedLocationProviderClient. stopUpdatingLocation clears both. However, dismissIfActivityDestroyedOrIfLocationIsUpdating checks only the weak reference's get(). The weak reference can be cleared by GC at any time. In practice the strong field probably keeps the client reachable, so today the two usually agree. Still, the check leans on that coupling without saying so, and nothing in the weak reference itself guarantees the answer. Keeping two copies of the same state in step adds risk and buys nothing. The strong field is the one the rest of the class already sets and nulls together with locationCallback.

I plan to drop the weak reference field completely and test activeFusedLocationProviderClient != null in the dismiss check. I will also remove the weak reference's assignment at the start of updates and its clear() in stopUpdatingLocation, and reword the doc comment so it no longer mentions a "reference". Keeping the weak reference and dropping the strong field would make "running" depend on GC timing, so it is the wrong way round. The activity-destroyed branch stays the same. A test should start updates, then call the dismiss method and expect a dismiss. It should then stop updates and expect no dismiss while the activity is alive.